Searching for an address in the new personal info dialog fails when the map has not been assigned to the fragment's field beforehand. The marker and camera move then never happen. A typed address should be found and shown on the map whenever the map is ready.

Right now searchLocation reads the typed address from etPrimaryAddress and geocodes it to at most one result. It then calls addMarker and animateCamera on mMap. It never assigns mMap itself. Its doc comment says so: mMap must be set first. If nothing else has stored the GoogleMap by the time the user searches, mMap is null and the search breaks instead of showing the location.

I will fetch the map from mapFragment.getGoogleMap() right before adding the marker. I will do that rather than relying on some earlier callback to fill mMap, and update the comment to say the map fragment's map must be ready. What getGoogleMap() returns before the map is initialised still needs a look. If it can return null, the early-search case is still open. The I/O-error and empty-result paths still return early. A test should pin down that a geocoded address produces a marker and a camera move even when mMap was never set.